The asset and URL track-info tasks each repeat the same metadata retriever setup, tag reading, error handling and release. Reading tags should live in one shared place, so both tasks behave alike and a future fix lands in one spot.

Today AssetInfoTask.load creates a MediaMetadataRetriever and sets its data source from the descriptor's file descriptor, start offset and length. It calls readTags, turns a RuntimeException into null, and in finally releases the retriever and closes the afd. UrlTrackInfoTask does the same thing with a URL and an empty header map. Apart from the asset task also closing its afd, only the data-source call differs. I plan to give the base class one readTags that takes either an AssetFileDescriptor or a URL and owns the retriever's whole life. That keeps each task down to a single call. The asset task still closes its afd in finally, because the descriptor belongs to it.

Both tasks also guard against a null callback, and doInBackground guards against empty params. Dropping those guards is only fine if every caller supplies both, so construction and execute calls need a look first. The old release helper caught IOException and RuntimeException, so I need to decide what the merged release should catch. Tests should check three things: a readable asset yields the tags, an unreadable source yields null, and the afd is closed either way.